The delegating methods in the trainer vivre card recipe accept any IInventory and then cast it to CraftingInventory. Any caller passing a different inventory type gets a ClassCastException at runtime. These entry points should only accept a crafting inventory, so the mismatch cannot happen at all.

Today func_77572_b and func_77569_a in TrainerVivreCardRecipe take a plain IInventory and downcast it to CraftingInventory before handing it to assemble and matches. The comment there already admits the problem: any other inventory type throws ClassCastException. The cast only hides a type mismatch until runtime. The obvious alternative would be an instanceof guard that returns an empty stack or false. That would silently swallow bad input. Narrowing both parameter types to CraftingInventory lets the compiler catch wrong callers, and each method becomes a one-line delegation.

Once the signatures change, nothing in the file references IInventory any more, so that import goes. Any callers that pass an IInventory to these methods will stop compiling and still need a look. I also need to check that the narrowed signatures still match whatever these names are meant to override or be called through. A test should confirm that both methods give the same results as assemble and matches for a valid crafting grid.